Robolectric tests that drive screens through our tracking-screen setup sometimes have taps ignored. A test from another class can end between a click and the main-looper callback that re-enables ButterKnife clicks, and later tests in that sandbox then fail. Each test should start with clicks accepted.

The setup in TrackingScreens forces Locale.US, fetches the BackendServer and resets it before handing it back. It does not touch ButterKnife's click state. DebouncingOnClickListener keeps a static "enabled" flag. On a click it clears the flag and posts a runnable to the main looper to set it again. If a test in another class ends after the click but before that runnable runs, the flag stays false. It is static, so it lives for the whole sandbox, and every later click in that sandbox is dropped. That is why some tests fail depending on what ran before them.

Draining the looper at teardown in every class would be the broader fix, but it touches many files, and a test that never ran the runnable can still leak the state. Instead I reset the flag at this shared setup point. The field is package-private static in another package, so I use reflection: getDeclaredField("enabled"), setAccessible, then setBoolean(null, true). This depends on a non-public field name, and a ButterKnife upgrade that renames it should fail loudly in setup, not quietly. I add a comment explaining why. A useful test leaves the flag false, calls setup, and checks that a click then registers.